The LazyListScope extension that emits one lazy item per achievement is named `itemGrid`, but it builds a plain list of items, not a grid. The misleading name confuses readers of the achievements and progress screens. It should be renamed to say what it produces, with no change in behaviour.

`itemGrid` is an internal extension on LazyListScope. It calls `items(achievements.size)` and produces one entry per achievement, and clicking an entry shares it. Nothing about it is grid-shaped. The name probably dates from an earlier layout and now misleads anyone reading `buildAchievementSections` or `ProgressScreen`. I'm renaming it to `achievementItems`, which says what it emits and matches the LazyListScope item-builder style. I'm keeping the same parameter list (achievements, appLanguage, context, repository, prefs, currentStreak) so both call sites only change the name.

Since it is `internal`, the callers are inside the module. I know of the one in `buildAchievementSections` and the one in `ProgressScreen`, which passes `streak`. A project-wide search should confirm there are no others, including tests. The positional keying and the comment about per-item state staying with the index stay as they are. Behaviour doesn't change, so the existing tests just need to compile against the new name.